CompatHelper refers to several library types only through short names such as u0_2, i_2, c_2, t4.b_2 and t4.d_2. From the file alone, a reader cannot tell that createHandle hands back a lifecycle saved-state handle, that p returns a Guava future, or that t and the helper's interface list belong to the AndroidX SQLite open-helper contract. Maintainers want these spots to use the libraries' public names, SavedStateHandle among them, so the class reads on its own. Behaviour must not change: the same handles, futures and helpers come back as before.

Right now CompatHelper implements a long list of interfaces, and one of them is known only as c_2. Its t override takes a t4.b_2 and returns a t4.d_2, built as u4.e_2 from configuration.a, b, c and d. The p override returns an i_2, which is the result of com.bumptech.glide.e_2.x over an empty list. The companion's createHandle returns a u0_2 in three ways. If neither bundle is present, it returns an empty one. If only a default bundle is present, it copies each default key into a fresh map so later writes cannot leak back into the bundle. Otherwise it zips the restored parallel key and value lists into a map. None of these names tells a reader what role the type plays.

The behaviour itself is fine; the problem is that the code cannot be read. These types are androidx.lifecycle's SavedStateHandle, Guava's ListenableFuture, and the SupportSQLiteOpenHelper Factory and Configuration pair. So I will import them under those names and use them in the supertype list and the signatures. I could instead leave the short names and explain each one in a comment, but comments drift, and the other classes going through the same cleanup already import real library names. Examples are Toolbar's OnMenuItemClickListener, CallbackToFutureAdapter's Resolver, and Firebase's ComponentFactory. Writing t's types fully qualified, rather than importing Configuration, keeps the import block small, since Factory is already imported from the same outer class.

There are some compile-level details to check before this builds. First, ListenableFuture is generic, so a bare ListenableFuture return type in Kotlin probably needs a type argument to match what the interface declares. Second, the override names p and t, and the field reads configuration.a through d, have to line up with what the renamed types actually expose. That still needs a look, because the public Configuration class names its fields differently. Third, u4.e_2 must be assignable to SupportSQLiteOpenHelper, and the Glide helper's result must be assignable to ListenableFuture. If either fails, the type change is wrong rather than cosmetic.

The createHandle logic itself I leave alone. The empty-handle branch, the key-by-key copy of defaults, and the parallel-list pairing all keep their shape. Only the constructor name changes. The copy matters and must stay: handing the default bundle's map straight to the handle would let later puts add keys to the bundle. Other call sites that name u0_2, i_2 or the t4 types probably need the same treatment so the types agree across files, and the remaining short names here (l_2, o_2, d_2 and others) stay as they are for now.

Tests should pin down the three createHandle paths. With both bundles null, the handle should be empty. With only defaults, it should hold exactly the default entries, and setting a value on it afterwards must leave the default bundle untouched. With restored keys and values, each key should map to the value at the same index. A test should also check that p completes with an empty list, and that t passes the configuration's values through to the helper it builds.